On the forwarding selection search screen, tapping a result should give the pick back to the screen. For example, tapping a company entry should open the external-org person picker. It should not behave like the general search, which probably opens the result's own page and takes the user out of the selection flow.

The shared search adapter and click listener have been renamed across the search screens, so this screen also needs to use the current adapter and listener API to keep building.

Right now this activity builds its list with SearchAdapter and feeds results through addResults. It registers its handler on the SearchResultClickListener through setOnSearchInfoListener. That handler's onSearchInfo is where a company entry leads into ext-org person selection. Nothing on the searchParam tells the click listener that this screen wants picks delivered to it, so the listener probably falls back to its normal navigation. The adapter and listener have also been renamed across the search module. The other screens now use SearchResultAdapter with appendData, and this file still names the old class and methods.

SearchConfig now carries a callback-mode flag. I set it with setCallbackMode(true) on searchParam just before constructing the SearchResultClickListener, in case the listener reads the param when it is built. Carrying the intent on the config fits better than adding checks for each activity type inside the listener. The flag is written to and read from the parcel, so it should survive being handed to another screen. Because it is appended after the existing last field in both writeToParcel and the constructor, the field order stays matched. I switch the field, the constructor call and the result path to SearchResultAdapter and appendData(result, false). I keep notifyDataSetChanged and the empty-view hiding as they are. The handler registration moves to setListener.

The cached-persons copy from ContactManager is left alone. A test should check three things. Tapping a company result on this screen calls onSearchInfo and does not navigate. A SearchConfig parcel round trip keeps isCallbackMode true. Non-empty results appear in the list and hide the empty view.